The test screens test checks that the test page opens the Flutter "testpage" route with the local data string. It never checks what comes back from that page. A result from the Flutter page should show up as a "返回 data = …" toast, and that round trip needs to be covered by the test suite so a regression in result handling gets caught.

Right now the test taps through the test screen. It asserts that the started intent targets FlutterBoostActivity with EXTRA_URL "testpage" and that the params map's "data" entry begins with "我是本地传的数据 ". Then it moves straight on to "打开log". Nothing simulates the Flutter page finishing. The code that reads FlutterBoostActivity.ACTIVITY_RESULT_KEY out of the result intent and toasts it is therefore untested. I'll build a result Intent carrying a HashMap with "data" set to "ok" under that key and deliver it through Robolectric's shadowOf(activity).receiveResult, using the same intent that was started and RESULT_OK. Then I idle the looper so any posted toast runs, and assert that the toast text is exactly "返回 data = ok".

Passing the started intent, not a fresh one, matters because the request code is matched against what the activity started with. receiveResult needs Activity.RESULT_OK, so I'll import android.app.Activity. With that import in place, the fully qualified Class<android.app.Activity> cast further down can use the short name. The test should pin the exact toast wording so the map lookup is checked and not just the fact that a toast appeared.